Opening a saved notification and tapping share or copy shows a "Loading... Please Wait..." dialog that never goes away, even after the text has loaded, so the screen stays blocked. Also, after viewing a notification and returning to the saved-notifications list, that list is not refreshed and can still show items that are no longer saved. The dialog should close once the text arrives, the list should reload on return, and this screen should build on AppCompatActivity like the others.

In ST_Activity, loadLink creates the progress dialog in a local variable and shows it, then starts LinkLoadTask with a StringArrayHandler. The text later reaches m_2, which runs on the UI thread and either shows the share dialog or copies to the clipboard. Nothing there can reach the loading dialog, so it is never dismissed. Because it is created with false, probably meaning not cancelable, the user cannot dismiss it either. The simplest fix is to keep the dialog in a `progressDialog` field on the activity. m_2 already holds the activity and can call `progressDialog?.dismiss()`, so neither the handler nor the task needs another constructor argument. The field is nullable, so a missing dialog does nothing harm. If loadLink runs again before the first load finishes, the field is replaced and the first dialog could stay open. I should keep that case in mind.

For the list, onCreate already marks the row isclose='1'. Right after that I will call setResult with RESULT_OK and a "requestCode" extra of 100. Doing it in onCreate means every exit path, including backCallback, carries the result. Noti_Mark now launches this screen with StartActivityForResult and NotiMarkResultListener. I still need to check that the listener reloads the list on that code. Moving the base class from ActivityHolder to AppCompatActivity means checking that ST_Activity used nothing that only ActivityHolder provided. Tests should confirm that the dialog closes after both share and copy, and that going back refreshes Noti_Mark.